The touch handler that closes the MRAID ad compares the motion action against a bare 0 and leans on a comment to explain that this means a press-down. The check should say what it means by using the platform's named constant, so readers don't need the comment and the meaning can't drift from it.

Right now onTouch in this lambda class pulls the DTBAdMRAIDController from f$0, null-checks it, and when motionEvent.getAction() equals 0 it runs the "window.mraid.close();" script. It then removes the view from its parent ViewGroup and clears closeIndicatorRegion. The comment is the only thing telling a reader that 0 is ACTION_DOWN. I want the condition to use MotionEvent.ACTION_DOWN itself. That way the comment only has to explain the ordering, where the close script runs before the indicator is detached and the field is nulled. MotionEvent is already used in the signature, so nothing new needs importing here.

The behaviour stays exactly the same, because the constant has the same value. The sibling handlers need the same treatment so the style matches. That covers the expanded controller's touch listener and the visibility runnables, which use 4, 0 and 8 and need android.view.View imported for INVISIBLE, VISIBLE and GONE. A test should check that a down event triggers the close script and removes the view, and that other actions leave both untouched.